A Single today can only be consumed by subscribing a SingleObserver. It cannot be used with the callback-style stream world that the blocking helpers, such as the iterator and Future adapters, are built on. It also offers no convenient way to subscribe while keeping the observer as the handle. A Single should be usable as a one-item stream, and subscribing should be able to hand the observer back, so blocking consumption works for singles too.

Right now Single only has the final subscribe, which delegates to subscribeActual. There is no bridge to ReactiveStream, whose subscribers take onNext/onCompleted and manage their subscription through add/unsubscribe. The blocking helpers, such as FutureBlocking.toFuture and BlockingToIterator, take a ReactiveStream, so a Single can't reach them. I'll add toSequence, which wraps subscribe in ReactiveStream.create. On success it emits the value and then calls onCompleted. On error it forwards the error. In onSubscribe it adds the Disposable3, wrapped via Subscription3.of, to the child, so that unsubscribing the stream subscriber, as Future.cancel does, disposes the single's upstream.

I'll also add subscribeWith, returning the observer so that a Subscriber2 can serve as its own subscription. I'll add an OnSubscribe interface taking a Subscriber2 for callback-style singles. Tests should check that toSequence yields exactly one item and then completion, and that errors pass through. They should also check that cancelling the Future from toFuture disposes the single's upstream, and that each subscription reruns the work.